The video list click listener won't build against the real Kotlin runtime. It imports `Intrinsics` from a package called `runtime` that doesn't exist on the classpath, and it passes the argument name where the checked value should go. The listener needs to use the standard Kotlin intrinsics correctly so the adapter compiles and its null checks actually test the captured objects.

`VideoClickListener.onClick` pulls the captured adapter, view holder and `ModelVideo` into locals. It null-checks each through `Intrinsics.checkNotNullParameter`, reads `getAdapterPosition()` and throws the result away, then calls `adapter.onVideoClick.invoke(video)`. The import points at `runtime.Intrinsics`, which is not the Kotlin runtime class. Each check is also written with the name string first and the object second. With `kotlin.jvm.internal.Intrinsics`, whose signature takes the value and then the name, every call would pass an object where the name string belongs, so none of them would compile.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and put the value first in all three calls, keeping the names "this$0", "this$1" and "$modelVideo". I'll leave the discarded position read and the invoke alone. The same import and argument order need fixing in `VideoMoreClickListener` and in `VideoAdapter`, which is also moving to `kotlin.Unit` and the `Function1` and `Function2` types. A test should confirm that a click delivers the captured video to `onVideoClick`, and that a null captured video raises the intrinsic's exception naming "$modelVideo".